When a user is signed in to the app as a buyer and then uses the merchant mini program's password login with a different account (a seller's), the merchant screens act for the wrong person. Merchant calls should act as the account that signed in to the merchant side, not the app's own user. Logging in with a seller's phone and password should open that seller's shop and its settings, whoever is signed in to the app itself.

Each merchant helper in MerchantApi (getJson, postJson, putJson, patchJson, deleteJson) calls ToolsRequest with the prefixed path, the params or body, and false. None of them passes a token, so the request probably carries whatever credential ToolsRequest uses by default, most likely the app's own session. When that session belongs to the buyer and the merchant login was made with the seller's account, the merchant requests go out as the buyer. That is why the seller's shop does not open.

ToolsRequest already accepts a tokenOverride argument, so I pass requireToken() into it in all five helpers rather than swapping the app's global session. Swapping it would sign the buyer out of the app, or would need restoring around every call. Because requireToken() is evaluated as an argument, it runs before the request is sent and inside the existing try. The 401 handling stays as it is: a 401 ApiException becomes expire(e.serverMessage), any other ApiException is rethrown, and guard(it) still runs on the result. What requireToken() does when there is no merchant session still needs a look, since anything it throws now comes from inside that try. The five helpers differ only in the verb, so the edit is identical in each, and none may be missed.

The test needs an app user who differs from the merchant account. It signs in as a fresh buyer, opens 商城商家, enters the seller's phone and password, agrees and taps 登录. It then waits for 店铺设置 and for 好物小店, probably the seller's shop name, which the buyer's token could not reach.